The banner ad setup in the music player fragment is hard to read. It spells out the fully qualified AdRequest class three times and builds the request through throwaway local variables. It should read as a short, idiomatic ad load while behaving exactly as it does now, with the same test device.

Right now the fragment finds adView by R.id.ad_view. It then builds an ad request through a local AdRequest.Builder, registers the test device "B3EEABB8EE11C2BE770B684D95219ECB", builds it into a local adRequest and passes that to adView.loadAd. Each reference is written as com.google.android.gms.ads.AdRequest, while AdView and MobileAds from the same package are already imported. That inconsistency is the main noise. I'll import AdRequest alongside them and collapse the builder into one chained expression passed straight into loadAd. The intermediate variables have no other use in the block, so they aren't needed.

Chaining works because addTestDevice returns the builder, which the fluent Builder API probably guarantees. The resulting request is the same: same test device, same single loadAd call, same ordering before the navIcon lookup. I should check that nothing else in the file uses an unrelated AdRequest name that the new import would clash with. No behavioural test is needed beyond confirming the banner still loads in test mode.